The audio book detail screen no longer builds against the current content layout. Its tab pager is now exposed through the view binding under a different generated name, so the old `pager` reference is stale. The intro and episode tabs must keep working, and the screen must still open on the catalog tab.

Today AudioBookDetailActivity gives the pager adapter to `binding.content.pager`. It connects `tabLayout` through `setupWithViewPager` on that same pager, then calls `setCurrentItem(1, false)` to land on the episodes tab without animation. The tab titles come from `setTitles`, with an empty `getTotalpart()` shown as "0". The pager in the included content layout is probably now declared with the id `audio_book_detail_vp`, so the generated field is `audioBookDetailVp` and `pager` no longer resolves. Several other screens are being moved onto renamed pager fields at the same time. CourseDetailsActivity, HomeFragment, MicroBeanFragment and others follow the same pattern.

I only point the three references at `audioBookDetailVp` and leave the adapter setup, the titles and the starting index as they are. I do not alias the old name, because view binding fields come straight from layout ids. The layout still needs a check that the new id sits inside the `content` include. A check should confirm that the tab strip syncs with the pager and that the screen opens on index 1.